The mark-detail helper still relies on utility calls with unclear names, `d_2.F` and `j_2.c` from package `k7`. Nobody reading the code can tell what the list checks or the failure log in `updateSheetNo` actually do. I want these to read as the plain emptiness check and error log they are, using the common utility library the rest of the app is moving to. Behaviour should stay the same: an empty or missing result still yields an empty list, and a failed update is still logged as an error.

In `updateSheetNo`, the error handler shows a toast prefixed "操作失败：", passes the throwable's message, prefixed with "MarkDetailHelper`updateSheetNo failed:", to `j_2.c`, and calls `call` with false. The synchronous mark query runs `queryBuilder.list()` on the calling thread and returns a fresh `ArrayList` when `d_2.F(markDetails)` is true. The Rx variant does the same check inside `flatMap` and emits `Observable.just` of an empty list. What `d_2` and `j_2` do is unclear from their names alone. From the call sites, they probably mean "collection is null or empty" and "log at error level".

The same cleanup is happening elsewhere. `DetailBeanConvert` uses `ObjectUtils.isEmpty` for a list, and `ProgressSubscriber` uses `LogUtils.e` for its error log. So I'll use those two here and drop the `k7` imports. `TextUtils` is already imported, but it works on character sequences, not lists. Kotlin's `isNullOrEmpty` would also work, but it would break the pattern the other files follow. I still need to confirm that `d_2.F` treated null the same as an empty list. `ObjectUtils.isEmpty` covers both, so a null result from the query or the stream still falls into the empty branch.

The toast text, the callback order, and the threading stay as they are. Tests should check three things: the synchronous query returns an empty list when nothing matches, the stream emits an empty list for an empty upstream, and a failing update still calls the callback with false. Other files that still import from `k7` need the same treatment.